The groups-from-start test looks for the "Indonesian Community Pharmacists" forum among the groups one might like. It grabs that list once and assumes it exists, so the check is brittle when the list is missing or replaced on re-layout. It should find the card reliably.

Right now the test calls findViewById for rv_groups_you_might_like on `list` a single time, before the `until` loop, and keeps that reference. The loop then scrolls through the adapter positions and re-lays out `list` on each pass. The catch is that this section loads on its own. At the moment of lookup the RecyclerView probably is not attached yet, or a later layout or data load puts a different view in its place. Either way, the loop either throws on a null view or keeps polling a stale one, and can never see the forum's card.

I'll make the lookup a small local function that lays out `list` and then searches it, typed as a nullable RecyclerView, and call it on every iteration of `until`. If the view is not there yet, that iteration simply counts as false, so the loop keeps waiting instead of throwing. Once the view exists, each iteration scrolls and checks it fresh. The assertion doesn't change: the card named "Indonesian Community Pharmacists" has to show up within the wait.